ComicListLayoutManager overrides GridLayoutManager through opaque short method names and builds its scroller through an unrelated type. Its smooth scrolling and its constructor should be expressed through the public RecyclerView/GridLayoutManager API, so the class is readable and keeps compiling against the standard library.

Right now the class overrides a method called N0 taking a RecyclerView and a position, builds a LayoutSmoothScroller but types it as app.tasks.ActivityStartReason, assigns the public field targetPosition, and hands it to O0. The constructor calls super(0). None of that lines up with the public GridLayoutManager contract, so the override may never be invoked by RecyclerView. I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), type the scroller as LinearSmoothScroller (which LayoutSmoothScroller probably extends, as the sibling layout managers suggest), use setTargetPosition and startSmoothScroll.

For the constructor I'll take a Context and spanCount and pass them through to super(context, spanCount), rather than the null context the other managers use, since this one's callers can supply one. That changes the signature, so every place that constructs ComicListLayoutManager needs a look to pass both arguments. A test should check that calling smoothScrollToPosition on a RecyclerView using this manager starts a LayoutSmoothScroller aimed at the requested position.